The shared list adapter's per-row hook is being renamed, and the chat model class now lives in a different package. As a result, every screen that builds a CommonAdapter with an anonymous subclass, including the customer-service contact screen, no longer compiles. The customer screen also imports ChatModel from its old location. These call sites need to be brought in line so the app builds again and the customer lists, both online agents and phone numbers, still render as before.

In the customer-service activity, two anonymous CommonAdapter subclasses override a four-argument convert(ViewHolder, item, position, isScrolling). One fills in the customer list: nickname, logo and the service_help text. The other fills in the phone list with custmoer_icon and numbered labels starting at one. The same file imports ChatModel from cn.eltenix.adapp.models.im. The adapter's abstract hook is now named convertItem with the same parameters. Because each override carries @Override, a stale name stops the build instead of silently never being called. ChatModel is now reached through cn.eltenix.adapp.model.bean.

The fix here is only to rename the two overrides and point the import at the new package. The method bodies stay as they are. I am not adding a convert shim to the base adapter. That would keep two names alive and let a forgotten override slip through without @Override catching it. The same rename has to happen in every other CommonAdapter subclass: shareholder, bank popup, coupons, shop list, ticket records, profit, the address screens, order detail and both order-fragment adapters. Other uses of ChatModel probably need the import moved too.

There is no logic change, so the check is that the project compiles. Each list should still show its rows, and the phone list labels should still start at 工号1 for position 0.